The wallpaper screens all drive the same online-wallpaper view model, but each one calls it by a different name. The favorites history screen uses loadWallpapers, wallpapersFlow() and updateWallpaperState. Other screens use loadCategory/listFlow, wallpapers() or updateWallpaperTimes. The view model should expose one consistent API: select a category, observe that category's wallpapers, and save a wallpaper's favorite, recent and auto-switch times. This history screen should move onto it so it keeps building and behaving the same.

Today this activity asks the view model to load the FAVORITE category through loadWallpapers. It then collects wallpapersFlow() with flowWithLifecycle and collectLatest. It writes favorite changes through updateWallpaperState, passing the item id and its three temp times. The sibling screens each call a differently named variant for the same job. The view model is being unified into one class with setCategory, a wallpaperFlow property and updateWallpaper. That view model keeps the category in a state flow, filters out null and switches with flatMapLatest, so wallpaperFlow emits nothing until setCategory has run. Calling setCategory before launching the collection keeps the current order.

In this activity the change is a rename of the four call sites. wallpaperFlow becomes a property instead of a function call. updateWallpaper takes the same id, favorite, recent and auto-switch arguments in the same order, so the bulk removal and the single-item toggle still send the null favorite time, or the current timestamp on re-favorite. The dataLoaded guard that ignores an initial empty emission stays as it is.

The other activities and the fragment need the same migration, and any leftover callers of the old names still need a search. A test should check three things: favorites appear after setCategory(FAVORITE), an unfavorite removes the item on the next emission, and a re-favorite sorts the item first.